A configuration scan's output can't yet be fetched from the execution status window as a packed archive that I can verify end to end. The Download button there should ask for customer details first. Cancelling that dialog should abort only the current download. Confirming should pack the output on the server as a tar named after the user, host and configuration, and offer it in a save dialog. The saved file should match the server's copy byte for byte. It should hold a per-server container plus service_info.xml describing the server, service and customer.

The download tests cover downloading a scan's output, but nothing checks the path from the configuration execution status dialog. That path goes through the customer details prompt, and there is a subtle failure mode there. A Cancel in that prompt could leave a pending request behind, so the next Download would behave oddly. I want a test that clicks Download, cancels, waits until the button is enabled again and the Customer Details window is gone, and then downloads for real. That pins down that cancel affects only the current attempt.

For the real download I reuse helpers from MailTest: configurationStatus to get the status window, waitWindow, button, logout and tarEntry. The proposed save name should be admin@portalhost-cfgdl.tar. The file is written asynchronously, so I wait until the local file exists and its length equals the server's copy under output/ before comparing bytes. Inside the tar, service_info.xml should name the server portalhost with status normal. It should also carry the service "Health Check" and the lastname Administrator from admin's customer details. The container filename comes from the filename element, and it should start with portalhost and end in .tar.

To look into that nested container I need raw bytes, not a UTF-8 string. So tarEntry in MailTest gets split: a new tarBytes returns the entry's bytes via Arrays.copyOfRange, and tarEntry decodes those. Once the inner tar's bytes are available, I can check that it contains service.xml, which shows the server's own output really is packed inside. Finally the test closes the status window and logs out, so the harness can shut down cleanly.